The UI tests for publishing a dynamic press buttons and list items by calling performClick directly. That fires the listener no matter what a user could actually reach: a disabled, hidden or covered view still "works". These tests can therefore pass while the real screen is blocked. The topic-picker test also leaves its picker activity alive after the picker finishes. The tests should press views the way a person's finger would, so they fail when something is out of reach. They should also close every activity they start, so one test cannot leak state into the next.

In PublishDynamicActivityTest, the pick, publish, missing-photo and topic paths all drive the screen by calling performClick on views they find by id or through the RecyclerView. performClick goes straight to the view's click listener. It skips the touch path, so it pays no attention to whether the view is enabled, shown, or sitting under a dialog. If the app puts something in front of the publish button, or greys out an item, these tests would still go green, and that is the gap I want to close.

The sibling suites have the same pattern, and I am moving all of them to one shared press in AppTests, named tap. The plan is for tap to act like a finger pressing the view rather than a direct call to the listener. I still need to confirm it rejects a view the user cannot reach. PokerGameTest suggests it will matter. Once presses are honest, the red bag dialogs that pop up on the girl's info screen have to be closed one by one before "开始游戏" can be tapped. Putting the rule in one helper is better than repeating isEnabled or visibility checks at every call site. Those checks would drift apart between tests and would still miss the covered-by-a-dialog case.

In this file every performClick becomes a tap. That covers the last cell of the image grid, tv_publish in both publish paths, ll_more_topic, and the "#Travel#" row in the topic list. The grid and list lookups stay as they are, and the helper only receives the view they find. The row is still reached through findContainingItemView on the found TextView, so the press lands on the item view, as a user's tap on that row would.

The topic test builds TopicListAllTextActivity through Robolectric and keeps only get(). Tapping a topic makes the picker finish, but nothing ever destroys it. It stays resumed inside the Robolectric environment, along with whatever it holds on to. I am keeping the ActivityController in a local named picker, and after asserting isFinishing I drive it through pause, stop and destroy. I read the result code and intent from the shadow after destruction, and I expect they are still held there, which the run will confirm. The assertions on tv_topic_name are unchanged.

What the tests must pin down stays the same. Publishing without a photo shows "请上传照片", and publishing with text stores a dynamic with that content and finishes the activity. Picking "#Travel#" puts that text in tv_topic_name. The new part is that each of these now holds only if the view really accepts a tap.